The shared operator state VirtualSimConstants.sOperatorStatus is compared and assigned with bare numbers (0, 1, 2, 3) in several classes. Nearby comments disagree about what each number means, so the code is hard to read and easy to break. Each state should be referred to by a clear name.

In CurrentOrderAdapter the status text depends on whether sOperatorStatus equals 1 (enabling text) or 2 (disabling text). Anything else shows "being used". EnableService writes 1, 2 and 0. NetworkRequestMgr checks for 3 and resets it to 0. TestActivity and SimManager compare against 0, 1, 2 and 3. The comments around these spots mix up this field with other integer states such as simSwitchStatus and the virtual-sim setting, which uses a different numbering. Anyone reading the raw literals has to guess which scheme applies.

I'm replacing every literal with named constants on VirtualSimConstants: NORMAL for 0, ENABLING for 1, DISABLING for 2, and ACTIVING for 3. ACTIVING is an odd spelling, but I'm keeping it as is. The values stay the same, so behaviour shouldn't change. The other integer settings, such as setVirtualSimStatus, stay numeric because they use a different scheme. Every file that touches sOperatorStatus has to change together. A test should check that the adapter still shows the enabling, disabling and in-use text for the same states as before.